The listener class that the GM native adapter attaches in its express-rendering branch is named NativeAdCallback. That name suggests it serves every native ad, when it only handles express ads. The class should be renamed to say it is express-only, so readers stop confusing it with the self-render callback.

In the express branch, GMNativeAdapter sets `NativeAdCallback(adListener, nativeAd, adViewContainer)` as the native ad listener and then calls `render()`. The ordering comment notes that render must come after the listener so its results reach that callback. The non-express branch reports the container itself through `adListener?.onAdViewAttached`. Its comment says the express branch hands the container to the callback instead. Since there is already a `SelfRenderAdCallback`, the generic name "NativeAdCallback" hides the split between the two paths.

I am doing a rename and not touching behaviour. The class itself probably lives in app.ad.util and gets renamed in that file. Here I update the import, the constructor call, and both comments that mention the old name. The constructor arguments and the order of listener-then-render stay the same. Other adapters probably import the old name too, so I still need to search the project for it. No new test is needed beyond the existing ones compiling and passing. If any test covers express rendering, it should still show the container being reported only once for each branch.